The sign-up screen's setup code wraps every view lookup in an explicit cast: Button, EditText, ProgressBar and AdView. These casts are redundant clutter that linters flag, and they make the activity noisier than needed. The setup should read cleanly without them, with no change in behaviour, consistent with tidying the other activities.

In onCreate, SignUpActivity creates its SignUpPresenter and then assigns signUpBackButton, signUpButton, signUpUsername, signUpPassword, signUpMail, progressBar and mAdView. Each value comes from findViewById with a hand-written cast to the field's type. findViewById is probably already generic in the AndroidX/SDK level this project targets, since it extends androidx AppCompatActivity. If so, the return type is inferred from the assignment target, and the casts add nothing. Dropping them is the smallest fix. I am not converting to view binding or another lookup scheme here. That would touch layouts and build config for what is only a cleanup.

The edge case is type inference. It only works because each target is a field with a concrete view type, so the fields' declared types still need a look to confirm they match the layout widgets. A mismatch would still fail at runtime as before, just at the assignment. Listener wiring and ad loading stay the same. LoginActivity, ForgotPassActivity and MainActivity get the same treatment. MainActivity also types its presenter field as MainPresenter, so those downcasts go too. A test only needs to confirm that the activity inflates and that the buttons still respond.